Several of our GWT entry points (the details page, the facet search page, the results manager, the what's-new page) repeat the same hard-coded strings. These include host-page element ids like "statusBox", search field names like "typeOfResource", "pcoLocation" and "id", the RPC service paths, the search form's action path, and the "GWTreturnFromDetailsPage" parameter name. Renaming any of them today means hunting through every class and hoping none gets missed. I want each of these values defined once, with every page reading it from there. Runtime behaviour must stay exactly as it is now.

Today the details page builds its static FORM_ACTION from the web application name plus the literal "/newPenroseSearch.htm?". It appends a hidden field named "GWTreturnFromDetailsPage" in two separate click handlers, and it looks up the "statusBox" element in three places: once when attaching the form, and twice inside appendToStatusBox. It asks getSessionData for "typeOfResource", "pcoLocation" and "id". It points the search RPC proxy at "/myRPCServicesURL/searchResultsService". The facet search page, the results manager and the what's-new page carry their own copies of the same kinds of literals. Element ids there include "resultsTable", "pagingInfo", "pagingInfo2", "resultCount", the material tab containers and "yearSlider". The what's-new page also has its Derby service path and the " TO " date-range separator.

None of these strings is local to one class. Field names have to agree with the search index. The hidden parameter has to agree with whatever reads it on the next search call. Element ids have to agree with the host HTML pages. Because the literals are copied across files, a typo or a rename in one spot fails without any error. RootPanel.get just returns null, or a field quietly comes back empty.

I'll move the values into the client constants area, which the details page and the results manager already import KepiGwtConstants from. Field names, URL paths and parameter names go into that class. DOM element ids get their own small holder, because they belong to the host pages, not the search protocol, and it's clearer to keep the two kinds apart. Private static finals in each class would be less work, but they would still leave the same value defined several times over, so they don't solve the real problem. The constants have to live in the client package so the GWT compiler can translate them.

The risk is in the values themselves. Every constant must hold exactly the string it replaces. That includes the trailing "?" on the form action, which makes the form post its fields in the body against that URL. It also includes the leading slash on the service paths, which get appended right after the application name. The hidden parameter constant will probably have a different identifier spelling than its value, and I need to make sure the value stays "GWTreturnFromDetailsPage" so the server-side check still matches. FORM_ACTION is a static initialiser that reads the application name when the class loads, and that timing stays as it is. It now pulls in another class's constant, which is fine as long as that constant is a plain compile-time string.

Behaviour around missing elements must not change. appendToStatusBox keeps its null guard. The form-attaching code in onModuleLoad still assumes the status box exists and will still throw if it doesn't, so I'm only swapping the literal there, not adding a check. Once the constants are in, I'll search the client code for any remaining copies of these literals, including the paging listeners that add hidden fields to the shared form. I'll also check whether the server side should reference the same names.

A test should confirm that each new constant equals its old literal: the form action suffix with its "?", both RPC paths, the three extra field names, the return-from-details parameter name, and each element id. Beyond that, I'll check that the details page still requests the same three extra fields in the same order, and that the what's-new date range still joins its two dates with " TO ".